Every screen test that talks to the stub backend repeats the same setup and teardown: it creates a Backend in @Before and stops it in @After. This copy-paste is easy to get wrong, for example by forgetting the stop. Each test class should get a running backend for every test, torn down afterwards, without writing that plumbing itself.

Today StoreLocatorTest keeps a private Backend field. setUp assigns it with new Backend() and then grants ACCESS_FINE_LOCATION through the Robolectric shadow, and tearDown calls backend.stop(). Other test classes do the same, and some of them also call SessionPrefs.clearAll() before creating the backend. Because that lifecycle is repeated in every class, I want Backend to be a JUnit rule, so declaring it as a public final @Rule field is enough for JUnit to start and stop it around each test. I'm choosing this over a shared base class because a rule composes with the @Before methods that stay in each test.

Backend itself has to change to match: it needs to implement a rule, and the session-prefs clearing that some classes did by hand probably belongs in its start step too. That needs a look. Screens.Backend with a country and language pair has to replace Screens.startBackend for the job tests. In this class, setUp keeps only the permission grant, and the @After import goes away. A test should confirm that a fresh backend serves each test and is stopped after each one.